In the login dialog, when two users share the same nickname, choosing either one from the user dropdown always logs in as the first matching user, so the second user cannot log in at all. The selected entry should resolve to that exact user. Also, if the user list is requested more than once, an older, slower response should not overwrite or add to the list built from the latest request.

Right now the item-selected handler reads the nickname string from the adapter at the chosen position. It then walks userInfoList and takes the first UserInfo whose getNickName() equals that string. With duplicate nicknames the loop always stops at the first match, so BaseDataUtils.userId can never point at any later user. The dropdown is probably filled from userNameList in the same order as userInfoList, so the position already identifies the user. I'll index userInfoList by position directly, guarded by position >= 0 and position < userInfoList.size(), and drop the name comparison. I should still check that the adapter's order really matches userInfoList and that nothing filters or sorts the names, because otherwise indexing by position picks the wrong user.

The second problem is in requestUserList. Each onSuccess appends to the lists. If the request fires again, say on a retry or when the dialog reopens, a late response from an earlier call can mix into the newer data. I'll keep a counter field and capture ++userListRequestId as a final local for each request. onSuccess then returns early when its captured id no longer matches the current counter. That is simpler than cancelling the Volley request by tag.

Tests should pin down two things. With two users sharing a nickname, selecting the second one sets that user's id. When two requests overlap, only the later response fills the lists.